The small level badge on the circle icon stays hidden once it has been hidden, even when the icon is later bound again with the badge turned on. Separately, calling setLevel with a number can crash or show the wrong text. The badge should reappear reliably when requested and show the numeric level as text.

When isSmallCircleVisible is false, the bind path and reBind both set levelContainer to GONE. When the flag is true, they set the text on lessonLevel but never make the container visible again. If the view is recycled, or rebound after being hidden, the badge stays gone. The fix is to set levelContainer to VISIBLE in the true branch of both methods, so each bind fully decides visibility instead of depending on the previous state. I could move the visibility handling into a shared helper, but that restructures more than needed. Two explicit lines match the existing style.

setLevel passes an int straight to TextView.setText. That picks the resource-ID overload, which probably throws Resources.NotFoundException, or shows some unrelated string if the number happens to match a real resource. Converting with String.valueOf makes it show the number itself. A test should hide the badge, rebind it as visible, and check that the container is VISIBLE. It should also check that setLevel(3) shows "3".